The stolen-card view model keeps the stolen-card information response in a field called `stateLiveData3`. The name says nothing about what the field holds, so readers have to trace its uses to learn that the warning title, message and action text come from it. Give it a descriptive name. Every caller, including the action that sets it, must keep working unchanged.

Today `stateLiveData3` is a `MutableLiveData<StolenCardInformationResponse>` in `RalvaFenCardViewModel`. The collector posts `response.data` to it on Success. When data is null, it returns from the collect lambda instead, so that emission is skipped. `titleLiveData`, `messageLiveData` and `actionLiveData` are maps over it that read `warningTitle`, `warningText` and `warningInformationText`. `RequestStolenCardInfoAction` also writes to it directly, through a cast to `MutableLiveData<Any?>`. The only problem is the opaque name, so I'll rename it to `stolenCardInfoLiveData`, which says what it carries. I'll keep it a plain renamed `MutableLiveData` rather than hiding it behind a read-only `LiveData`, because the action writes to it from outside the view model and that cast would break.

The rename has to reach every use: the post in the collector, the three maps, and the assignment in `RequestStolenCardInfoAction`. Other references probably exist elsewhere, such as layouts or fragments that bind to the field, and they still need a search. Behaviour stays the same. A Success with null data still skips the update, and the warning fields still emit only after the first non-null response. A test should check that a Success with data fills all three warning fields, and that a Success with null data leaves them as they were.